The shared UI helpers are called under several names that do the same job. Rounded-shape clipping goes through project wrappers; in some places the wrapper is named `withColor`, even though it only clips. One standard dialog and action button is reached as `StyledButton` here and under other names elsewhere. This makes screens hard to read and easy to misuse. Clipping should read as plain Compose clipping, and every screen should call the one shared button by a single consistent name. Layout, enabled rules and behaviour of the confirmation dialog and the setup field must stay exactly as they are.

In this setup screen, the password field's outer modifier is built in layers. It starts from a height-56 size modifier and clips it to `shape` through `AuthScreens.clip`. A background is then applied, which is `colorShadowMedium` or `colorShadowSoft` depending on `expandedState`, with a rectangle shape. Last comes a 1-wide border in `borderColor`, using the same `shape`. Further down, the confirmation dialog has two buttons in a row, each weighted 1 so they split the width. The cancel button uses `secondaryStyle`. The confirm button takes one of two forms. In the first, it uses `dangerStyle` and is enabled only when the trimmed input equals its own label. In the other, it uses the default style with the enabled flag false. All three buttons go through `AuthScreens.StyledButton`.

The problem is naming, not behaviour. The same shared button is reached as `StyledButton` here, as `AttachmentActionButton` in `WhisperComposables`, and as `dialogButton` in `DialogContent`. The parameter lists have the same shape everywhere: label, click callback, modifier, style, a null, the enabled flag, two more boolean flags, another null, the composer, and two mask ints. Clipping has the same split. This file calls `AuthScreens.clip`, while other screens call `AuthScreens.withColor` with a shape argument, which is plainly a clip and not a colour. A reader cannot tell these are one thing without opening the helpers.

I'll call Compose's `ClipKt.clip` directly instead of renaming the wrapper. The wrapper adds nothing over the framework function, and the standard name is what any Compose reader expects to see. For the buttons I'll point every call site at the one shared composable, `AuthScreens.AppButton`. I'm not keeping per-screen names, because a single entry point means one place to change styling.

The risk is in the composer bookkeeping, not the visuals. Each call keeps the same arguments in the same order, and its changed and default masks must stay as they are: 3078 with 496 for cancel, 3078 with 464 for the danger confirm, and 6 with 504 for the other confirm. Those bits line up with the callee's parameter positions, so the renamed target has to have the same signature. That still needs a check against `AppButton`'s declaration. The replace-group keys around the branches and the `confirm_ok` test tag also stay untouched. The clip call must keep its argument order of modifier first, then shape, so the background and border still sit inside the clipped area. I'll also fold the wrapped call lines onto single lines while I'm there.

This touches more than this file. `WhisperComposables`, `DialogContent` and `SettingsContentLambda` need the same clip replacement and button consolidation, and `DialogContent`'s `textField` and `errorText` calls move to `TextField` and `ErrorText`. Each file needs the `ClipKt` import. I'll have to search for any remaining callers of the old names before they go away, since some are probably in files I haven't opened yet.

A test should pin several things down. The danger confirm button is disabled until the trimmed input exactly matches the label, and enabled once it does. The other confirm variant renders with its enabled flag false. Both confirm variants carry the `confirm_ok` tag. Cancel and confirm share the row width equally. A screenshot or semantics check on the setup field should confirm the clip shape and border still match after the change.